Closing the logged-in user center screen does not stop its work. The user-info request keeps running, and its result can still reach views that are already gone. The pulsing scale animation, which repeats many times, also keeps going. Both should stop when the screen is destroyed so nothing keeps updating or holding the dead activity.

Right now `onDestroy` only unregisters from `Arad.bus`. `httpGetUser` subscribes to `APIFactory.getApiInstance().userInfo(token, secret)` but throws the returned handle away, so I have no way to cancel it. The pulse animators (`pointScaleX`, `pointScaleY`, the `point` set) run from 1 to 1.5 and back over 2000 ms, repeated 1000 times, and nothing stops them on destroy either. A late `onNext` or a running animator can then touch views after the activity is gone and keep the activity alive.

I'll store the request's `Subscription` in a field and unsubscribe it in `onDestroy`, with a null check in case `httpGetUser` never ran. A `CompositeSubscription` feels heavier than needed for one request. Adding `isFinishing` checks inside the callbacks would still leave the request running. If `httpGetUser` runs more than once, the field keeps only the latest call, so earlier calls would not be cancelled. I also need to check that the callers are fine with that.

For the animation, I'll reuse the existing `setStopAnimation` from `onDestroy`. I still need to confirm it handles animators that were never created or started. `UserCreditActivity` needs the same fix for its credit request.

A test should check two things after destroy: no `onNext` updates the views, and the pulse is no longer running.